The font-size tokens in Dimens have opaque single-letter names. Dimens.f is the standard text size and Dimens.g is the smaller one. Every text call in the screen composables reads one of them, and nobody can tell from the call site which size a label gets or whether it is the right one. Please give these two typography values names that say what they are, and update every use so the screens still compile. The rendered text must look exactly as it does now. This is a readability cleanup only, with no change in behavior.

Right now ScreenComposable reads text sizes straight off the Dimens object. Most labels use Dimens.g: the current-username caption, the create-selector title, the download directory description, and the bold section headings such as current path, custom path, preset paths and sort method. The input-directory hint and the content field label use it too. Dimens.f is used for the hint TextStyle, the change-username note, and the existing and new attachment headings. Each value is copied into a local long and passed as the fontSize argument to Text.b or the TextStyle constructor. The local names are just as unhelpful: some are called f or g1, and several call sites name the font size color, which misleads the reader further.

The fix is a rename at the source. Dimens.f becomes fontSize and Dimens.g becomes fontSmall, and every reader switches to the new names. The rename happens in Dimens itself and not through new aliases on top of the old fields. That leaves one source of truth and no leftover single-letter fields that new code could pick up by mistake. I am not changing the values, so the TextStyle and Text.b arguments get the same sp longs as before and the layout stays pixel-identical.

The other Dimens fields used here, such as Dimens.b for padding and spacer height and Dimens.o for the icon size, are also cryptic. They are spacing rather than typography, though, and renaming them widens the change without helping with the font question. I am leaving them alone for now. The literal 16 and 6 passed in the username row stay as they are for the same reason.

I could also fix the misleading local names, like color, f and g1, while I am in each block. I am keeping the locals as they are this time so every edit is a single field reference and easy to check against the original. A later pass can tidy the locals. The Dimens.INSTANCE.getClass() calls before each read only force the object to initialize, and they are unaffected.

Other files change with this. The Dimens object needs the fields renamed, and every other composable that reads Dimens.f or Dimens.g has to move too. The build will fail on any reader I miss, so the compiler will catch stragglers. I still need to search for reflective or string-based access to these field names, though I don't expect any. I also need to make sure no other field in Dimens already uses the new names.

No behavior change is intended, so a test should pin down the values rather than new logic. A small unit check should assert that Dimens.fontSize and Dimens.fontSmall equal the sp values the old fields held, so a later edit can't quietly shift text sizes. If screenshot tests exist for these screens, running them unchanged is the most direct proof that headings, notes and hints render at the same size as before.